The email listener cron test inserts its rows into the shared test database with hard-coded primary keys of 12951. That value sits in a range where it can collide with rows that other tests or the seeded data may already use, so the inserts can fail or fight with other tests depending on run order. The test's person, email listener, cron task parameter and cron task instance rows should use keys that no other test claims, so the suite runs reliably whatever the order. The integrity checker test's fixed keys need the same care.

Right now the test sets up its fixture with literal IDs. The person row gets personuid 12951, the emaillsnr row gets emaillsnrid 12951, and the crontaskparam and crontaskinstance rows get crontaskparamid and crontaskinstanceid 12951 as well. Reusing one number across different tables is fine, since each is a different key column. The trouble is the number itself. 12951 is low enough that it probably overlaps keys already in the seeded database or used by another test. Because all tests share one TestServer database, a clash shows up as an insert failure that depends on order, not as a clear error in this test.

I could drop the literal IDs and draw them from the sequences. But that means looking up the keys afterwards wherever a cleanup step or an assertion needs them, and the rest of the suite already uses fixed high IDs. So I keep the pattern and move the keys into a high block kept for this test: 29851 for all four rows. The integrity checker test's maxattribute, wfprocess and wfsubprocess rows move at the same time from 29901/29902 to 29871/29872, so the blocks stay apart and no two tests share a number. Any cleanup that refers to these keys by value has to use the new numbers too. In IntegrityCheckerTest the delete statements change along with the inserts. For this test, whatever teardown exists still needs a look to confirm it matches on names or on the new IDs.

Nothing else changes: the emaillsnr still takes the POP3 port as a bound parameter, and the schedule string and the 20-second wait stay as they are. The test should still show the cron picking up the sent message. Running it next to the integrity checker test, in either order, should pass.